Several screens that show a dropdown popup of warehouse or shop names still cast every findViewById result explicitly, as in (ListView) or (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. Remove them across the popup and adapter code without changing behaviour.

In showPopuWindow, the ListView taken from the inflated popuwindow_new_add_sale_contract layout is cast explicitly. In the adapter's getView, the TextView for tv_ware_house_name is cast too. findViewById is now generic and infers its type from the assignment target, so these casts only add clutter and lint warnings. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the assignment. A wrong view type would still fail with a ClassCastException at the assignment in the calling code, not from inside the framework call.

The same copy-pasted popup and adapter pattern appears in many activities and dialogs, so I apply the identical edit to each of them. That includes the ImageView lookup in the OnShelfUnGetTaskActivity adapter. There is no new behaviour to test. The check is that the project still compiles at the current compileSdk and that the popups still open and list their entries as before.